In the sports match lists, the in-play (HcInplayNewAdapter) and today (HcTodayAdapter) adapters reuse rows as the user scrolls. Suppose a row first shows a match with prices and is then reused for a match whose handicap, over/under, 1X2 or SHC side has no entries. Tapping that empty cell still places a selection on the betting slip for the earlier match. This puts a bet on the slip the user never saw, for the wrong match. Tapping a cell with no price should select nothing, however the row was used before.

In both adapters, the per-market listener methods (the HC, GL, 1X2 and SHC ones) attach a click listener to rl_rangqiu_h, rl_rangqiu_v, rl_daxiao_h or rl_daxiao_v only when the matching side list has at least one entry. When a side is empty they do nothing. The inplay adapter's own comment says so outright: a side with no entries gets no click listener in that method. The view, though, belongs to a recycled holder, not to the match. So whatever lambda the previous bind installed stays there. That lambda captured the previous entity and calls choose() with it, and choose() probably adds to g_lstAllBetEntity.

The fix is local to each branch. When a side is empty, I set the cell's listener to null. I considered two other routes. One is clearing all four cells once at the top of the bind. The other is always attaching a listener that checks the size at click time. The per-branch else fits the existing if/else shape best, and it keeps each market method self-contained. That matters because the same cell ids are shared between markets: HC and 1X2 both use rl_rangqiu_*, and GL and SHC both use rl_daxiao_*. A single up-front reset would have to stay in step with whichever market a sport routes to. Nulling does not clear the view's clickable flag, which seems acceptable for a cell with no price. I'll update the comments in both adapters so they say that an empty side has its listener cleared.

There are eight branches per adapter, and every one needs the else. Missing one would leave the leak in place for a single market and a single side. The lists still have to be non-null, since size() is called on them directly. The test match with no prices must therefore deserialize into empty lists, not nulls. I'll rely on the entity's defaults for that, and it is worth confirming while writing the test.

For the test in RulesTest, I'll build two FTScheduleEntity objects with OK.getKGson(). The first has one-entry sides for H, V, OV and UN under bet_HC, bet_GL, bet_1X2 and bet_SHC. The second has only an id and begin_time. Under Robolectric I'll create each adapter with its real layout and create a view holder for view type 1001. I'll bind position 0 and then position 1 on the same holder, which mimics recycling. Then I'll click all four cells and assert that g_lstAllBetEntity is still empty. Constants.SPORT_ID picks the market pair. I'll run "1" for HC/GL and Constants.sport_id_TN for 1X2/SHC, so all eight branches in each adapter are exercised. The assertion message should name the sport and the adapter, so a failure points at the right branch.

The test changes global state: SPORT_ID and the bet list. The existing @After in RulesTest probably resets g_lstAllBetEntity, but I still need to check whether SPORT_ID needs restoring too, so it doesn't leak into other tests.